When the download service is handed a list with no training media while a training download is still in progress, it wipes the training progress totals. The reported training percentage then breaks for the download already running. Separately, if one enqueue fails partway through a list, the receiver is released and the downloads already enqueued keep running with nothing observing them. Training progress should survive unrelated lists, and enqueued downloads should stay observed.

Today the method that filters the incoming set resets trainingProgress and totalTrainingSize to zero at the start of every call, whatever the list holds. If a list of non-training media arrives while a training is downloading, the running training's totals are lost. The later percentage check on totalTrainingSize > 0 then uses wrong numbers. My fix is to scan the set first for any record whose category is "training". I reset the totals only when there is one, and I also gate the percentage report on that flag. That way a non-training list never fires a training progress update from leftover totals. I could zero the totals only when the filtered list is empty, but the accumulation loop needs a clean start exactly when training media is present, so keying on the category matches the intent.

In the enqueue loop, a result of -1 or -100 breaks out. Afterwards only restoreJob decides between registerDownloadObserver and cleanup. So after a partial failure on a fresh job, cleanup runs even though downloadingMedias holds live entries. I change the condition so the observer is also registered when downloadingMedias is not empty, and I update the comment to match. Tests should check three things. A non-training list must leave a prior training's totals intact. A training list must still start from zero. A failure on the second enqueue must keep the observer registered for the first download.